The subscription cancellation survey is only half working. The view toggles between the free-text field and the option list. But on the list steps, step 2 (why the user is cancelling) and step 3 (what they valued most), the list is empty. The title, subtitle and button text also never change from step to step. Each list step should show its options, with any earlier choice already selected, and each step should show its own texts. Without that, users cannot answer the survey and we collect no cancellation feedback.

Today the step observer in `SubscriptionCancellationSurveyFragment` only works out whether the step is 4 or 5. On those steps it shows `subscriptionCancellationSurveyEditText` and hides `optionsRecyclerView`; on every other step it does the opposite. Nothing ever gives the recycler an adapter, so on steps 2 and 3 the user sees an empty list. Nothing touches the footer text, subtitle or submit button label either, so they keep whatever the layout declares. The fragment already implements the `SubscriptionCancellationViewHolder` listener, so the parts that receive a selection exist; the content is simply never bound.

I'll fill the list inside the same step observer, because the step alone decides what belongs there. On step 2 I build a `CancelReasonAdapter` from all `SubscriptionSurvey.CancelReason` values. On step 3 I build a `MainBenefitAdapter` from all `MainBenefit` values. Each one takes the view model's current `cancelReason` or `mainBenefit` and the fragment as listener, so a user who goes back and forth sees their earlier choice again. Rebuilding on each step emission is cheap and keeps the view model as the single source of state. I'd rather do that than keep one long-lived adapter that swaps its data type.

For the texts, I look up the UI entry whose `step` matches. I set the footer from `titleRes` and the subtitle from `subtitleRes`; a null subtitle clears it. I set the button from `ctaRes` only when one is given, so a step without one keeps the current label. If no entry matches the step, all three texts stay as they were.

There is one edge I need to check. A step that is neither a text step nor 2 or 3 leaves the recycler visible but with a null adapter. That is probably harmless if this fragment only ever hosts steps 2 to 5, but it needs a look.

Some other work goes with this. The text field's binding name becomes `emailField`, so the layout id has to change to match. The component is now fetched through `OGApplication.component`, and the other cancellation screens and the dialog make the same switch. The submit button moves from calling `advanceSurvey()` directly to the shared `MultiActionClickListener` with action 3. I still need to confirm that this action still advances the survey.

A test should pin down the following:
- Step 2 binds a cancel-reason adapter with every enum value and the current selection.
- Step 3 does the same for main benefits.
- Steps 4 and 5 hide the list and show the field.
- Each step shows its title and subtitle, and a step with no CTA keeps the button text unchanged.